When a second message is shown in the parental password dialog before the first one's display time ends, the first message's timer still hides the newer one early. Each "press Back again to exit" prompt also leaves a background timer thread running. Both should be fixed.

In `showToast` I call `toastView.removeCallbacks(null)` and then post a fresh anonymous Runnable. Passing null matches no pending callback, so it cancels nothing. Every earlier hide is still queued. If a second message arrives while the first is still up, the first hide fires at its original time and takes the new text down too soon. I can't cancel an anonymous Runnable I no longer hold a reference to. So I keep a single `hideToastTask` field, remove that exact instance, and then post it again with the new duration. The last call now sets the deadline.

The Back handler runs `new Timer().schedule(...)` to clear `exitPending` after 2000 ms. A Timer keeps its own thread alive after its only task has run, so each first Back press leaves a thread behind. I keep the Timer in a local variable and cancel it from inside the task once the flag is cleared. The local is effectively final, so the inner class can capture it. `ParentVerifyDialog` has the same Timer pattern, and `PassWordEditText` has the same `removeCallbacks(null)` pattern, so both need the same fix.

A test should show one message, show a second one partway through the first one's duration, and check that the view is still visible after the first deadline has passed. A second test should check that the Timer thread ends after the exit window closes.